The shared protobuf message that many other messages extend is called `HostMessage`. That name says nothing about its role, which is to carry extensions registered by other messages. Comments across the codebase already refer to it by other names, such as "ExtensionHostProto", "ExtendableMessage", "ElementMessage" and "Metadata". Readers therefore cannot tell that these all mean the same type. The type should be renamed to `ExtensionContainer` everywhere it is referenced, so its purpose is clear. The rename must not change wire behaviour, field numbers or parsing of data already encoded.

In EntityProto2, eleven fields (f, j, m, p, q, r, s, t, u, v and the element type of the repeated field k) are typed as `HostMessage`. The message-info Object array in `dynamicMethod` case 2 also lists `HostMessage.class` right after "k". That entry is how the lite runtime learns the element class of the repeated message field. The descriptor string itself encodes field numbers and types, not class names. So changing the class reference leaves the encoded layout untouched, and I don't touch that string at all.

The need is about naming. The type is the common extendee for a large number of extensions. TriggerRuleSet, CacheRequest2, ListItemProtos, FontExtensions, IntPairExtensions and others all pass its `DEFAULT_INSTANCE` to `newSingularGeneratedExtension`. The existing comments in those places use several different names for it. A single, descriptive name removes that confusion. The alternative of adding an alias or subclass would not work, because generated lite messages are final and the extension registry matches the extendee by its default instance. A plain rename is the only clean option.

The rename has to happen everywhere at once, or nothing compiles. That covers field declarations, `.class` references in message-info arrays (here, in ToolbarEntityList and in TriggerRuleSet), every extension registration, and method signatures such as `TemplateView.convertResponse`. Any getters or setters on EntityProto2 that return or accept these fields probably also mention the type and need a look. So do builders, parsers and callers in the files not listed. The type's own class file must be renamed along with its `DEFAULT_INSTANCE` and `registerDefaultInstance` call. Several comments, for example the one in ProtoExtensions2, still say "HostMessage" and are worth updating too. Extension field numbers such as 420138591 and 207720144 must stay exactly as they are, since those comments warn that encoded data depends on them.

A test should round-trip an EntityProto2 with its container-typed fields set, including several elements in the repeated field k. The parsed message must equal the original, which confirms the class passed in the Object array still matches the field's element type. A second test should serialize an ExtensionContainer carrying one of the registered extensions, such as TriggerRuleSet's. Parsing it back with an extension registry must return the same extension value. That shows the extendee identity and field numbers survived the rename. Bytes produced before the rename should still parse to equal messages afterward.